In MineClassAdapter, list rows that get recycled can show stale content. A row for a class with no cover can end up with another class's cover once a still-running image load finishes. A row whose state is not the completed one can keep "已完成" from an earlier item. Each row should show only its own item's data.

Today, when the cover URL is empty, the icon is set straight to xiaoka_big_error. But the view may be recycled, and a Picasso request started for its previous item can still be pending. When that request completes, it puts the old cover over the error image. Cancelling the request on the view before setting the resource stops that. Loads with a URL already replace the request targeting the view, so only the empty branch needs the cancel. The same pattern probably applies to the other adapters with an empty-URL fallback, so I'll go through those too.

The state text has a similar gap. A non-empty state_desc that doesn't equal R.string.stu_c never touches statue_desc, so a recycled row keeps "已完成". An empty state already clears the text. Adding an else that clears it makes every branch write the text, and I update the comment to match. A test should recycle a row while its image loads, bind it to an item with no URL, and check that it still shows the error drawable after the load finishes.